The message handler in AddGoodsActivity passes raw integers, 0 and 1, as the duration argument to Toast.makeText. A reader has to recall that 0 means short and 1 means long. One spot even carries a comment explaining this. Lint also flags the bare literals. The goal is for every toast in this handler to state its duration by name, so the code reads plainly and stays in line with the other screens being tidied the same way. What each message shows, and how long it stays up, must not change.

Right now the handler in AddGoodsActivity calls Toast.makeText with a bare int for the duration. It passes 0 in these places:
- the "no more goods" case, when the returned array is empty;
- the catch blocks of the load and refresh cases;
- cases 77 and 75.

It passes 1 in three others:
- both branches that show the server's "message" after an add;
- case 0, the network-timeout branch.

The existing comment already spells out the mapping: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That comment is a sign the literals are not self-explanatory.

The need here is readability and lint cleanliness, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping in the named constants is an exact substitution. Each call keeps its current duration: the error and "nomore" toasts stay short, and the add-result and timeout toasts stay long. I considered normalising all of them to one length. That would change what users see, and nothing asks for it, so I keep each mapping as it is.

I could also introduce a small helper, such as a showShort/showLong wrapper, and route everything through it. That would touch more code and hide the standard API behind a project-specific name. The related edits elsewhere (EditShopActivity, EditStoreInfoHandler) use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. Matching that keeps the style consistent across the project.

The comment above the "nomore" toast describes the literal mapping. Once the constant is named, that comment becomes redundant. I'll leave it alone for now, or trim it if it reads oddly. Either way it is harmless.

Edge cases are minimal, since the values are identical. The only thing to check is that the import of android.widget.Toast is already present. It must be, because Toast.makeText is already called. The message text, the surrounding calls to dismissProgressDialog and onRefreshComplete, and the reset of page in case 75 all stay untouched. In this file, only the duration arguments in the handler's switch cases are in scope. Other numeric literals, such as the message codes 77, 75 and 70, remain as they are. Turning those into named constants, the way EditStoreInfoHandler now uses GetStoreTask constants, would be a separate piece of work.

For verification there is little to unit-test, because Toast is a framework call. A Robolectric-style test could drive the handler with each message code and assert the latest toast's duration. It should check:
- short for the empty-result case and for cases 75 and 77;
- long for the add response and for case 0.

That pins down that no duration silently flipped. A lint run should also no longer report the raw-integer duration warnings for this file.